The mobile config use case now exposes the current config through a call rather than a property, and callers that still read it as a property no longer fit. The autocomplete repositories, login handling and tour status check should follow the new form and behave exactly as before.

Today every caller reads mobileConfigUseCase.currentMobileConfig as a property and then chains on the Single it returns. In SolrAutoCompleteRepository, both autocomplete queries flatMap on it to build the query parameters. The same pattern appears in the legacy repository, in LoginManager's init and updateMobileConfigWithLogin, and as one source in DirectAccessTourStatusCheckUseCase's Single.zip. Since the use case now offers getCurrentMobileConfig() as a function, probably because a Java-style getter became a real Kotlin function, the property syntax no longer resolves, and each call site has to call the function instead.

I could keep a forwarding property on the use case so callers stay untouched, but that leaves two names for one thing. Switching the call sites is mechanical, and the flatMap bodies stay as they are. One point still needs a look: whether the function returns a new Single on each call where the property may have returned a shared one. Every site here subscribes once per call, so this should not change behaviour.

Other callers and test mocks that stub currentMobileConfig probably need the same update. Tests should pin down that autocomplete still builds its parameters from the emitted config and that LoginManager still writes the login back.